When the device comes back online, a passive-form submission that was queued while offline can go out twice. The feedback submission service listens for connectivity changes once on creation and again each time it is started, so a single change triggers two submits. The backend should receive exactly one copy per queued submission. Separately, when a database write done inside a transaction fails, for example a duplicate form id in the cache, the caller should see that original database error rather than some other failure. That keeps cache problems diagnosable.

Right now `FeedbackSubmissionService` registers `statusReceiver` for CONNECTIVITY_CHANGE in `onCreate` and registers it again in `onStartCommand`. A service that is both created and started therefore holds two registrations, and one broadcast submits the payload twice. The existing test in `PassiveFormNetworkTest` works around this. Its comment explains the double delivery, and it compares the posted comments as a set, so a duplicate passes. I want the test to assert the real contract instead: after the queue drains, the `/passive` endpoint has received exactly the list `["Sent later"]`.

Dropping the registration from `onCreate` is one option, but I would rather keep it, because other paths probably rely on it. Instead, `onStartCommand` unregisters `statusReceiver` and then registers it again. That leaves one registration no matter how often the service is started, and the unregister should always find a receiver because `onCreate` runs first. A comment there will state the one-registration intent.

In the test, waiting until `queue.retryable` is empty is not enough to catch a duplicate. The second delivery could land just after the check. I'll add a short `Thread.sleep(200)` before reading the stub's bodies so a late second POST gets a chance to show up. Then I compare the full list, not a set.

For the error path, I'll add a test that opens `DatabaseHelper`'s writable database and uses `inTransaction` to run `insertOrThrow` twice into `forms` with the same `_id`. The test expects `SQLiteConstraintException`. That pins down that the helper lets the original exception reach the caller. I still need to look at how `inTransaction` ends or rolls back the transaction, so that cleanup in a failing block cannot hide the constraint error behind a different one.